ActivityComponentImpl currently claims to implement entry points for many unrelated screens: patient, ordonnance, reservation, pharmacist, cashier and stock, beyond the auth flow. Its own doc comment says it keeps only two parent components, so those screens' needs may not be reachable through it. This component should implement only the authentication fragment entry points, so the component graph stays honest and those other screens are served elsewhere.

The class keeps only singletonComponent (AppComponent2) and appComponent as parent references. The comment says that anything its interfaces need must be reachable through those two. Yet it implements a long list of screen-level entry points: app.patient.*, symeren.MedicamentDetailInjector, app.ordonnance.coroutine.ViewingConditions, app.reservation, app.pharmacist.reservation.*, pharmacist.ReservationsInjector, app.cashier.jobs.CheckoutEntryPoint and app.stockscreen.AddStockEntryPoint. Those screens probably need bindings that live in neither parent, so the class either carries methods it cannot satisfy or drifts from what it can provide. I plan to cut the implements clause down to the framework interfaces (DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent, GeneratedComponent) plus the authflow, auth.RegisterFragmentInjector and authui entry points. Adding more parents to cover the rest would go against the stated design.

Removing the interfaces means any method bodies that served only them must go as well, or stop being overrides. Whatever now casts this component to those entry points, for example the patient or pharmacist fragments, has to get them from another component; that part still needs checking across the project. The Marker interfaces in app.patient and app.pharmacist.reservation may be used for lookup, so I need to confirm nothing depends on them here. A test should check that the auth fragments still resolve through this component and that the other screens resolve through their new home.